On a race's details screen there is no way to reach the client search. GameSearch can only be opened by something that already knows the activity id and builds the member data itself. The search area on the race details page should open the client search for that race, with existing members already marked as added, so staff can add clients from where they are viewing the race.

GameinfoActivity's onClick handles only iv_back and tv_function, so tapping seach_layout does nothing. The test consumerSearchFindsClientsAndJoinsTheOneAdded hides this gap. It starts GameSearch directly, passing "activityId" and a hand-written JSON string under "data" that holds a memberRankVoList. I will bind seach_layout in the @OnClick list and add a case that starts GameSearch with "activityId" set to id and "data" set to JSON.toJSONString(data). GameSearch probably reads memberRankVoList from that JSON to mark members, so serializing the loaded details object keeps both screens on one format and needs no new extra. The generated ViewBinding also has to register and unbind the new view.

The test should go through the real path. It opens GameinfoActivity with id "a2" and waits until tv_title reads "一周早晚刷牙赛", because data must be loaded before the click or the serialized data would probably be empty. Then it clicks seach_layout, picks up the next GameSearch, and keeps the existing search and join checks.